The mic-info handler casts the incoming message payload to a map of string keys to nested maps before building the mic status map. The actual payload is a map of mic positions to mic info objects, so the cast does not match. Mic list updates should work from the typed payload.

In MicInfoHandler, onReceive drops messages whose seq is older, then casts wrapper.rawData to a MutableMap<String, Map<String?, *>?>? and passes it to EvbeRo.toMicStatusMap. It logs the result and hands it to session.updateMicList with the seq. The raw payload is probably already deserialized into Int-keyed PartyMicInfo entries, so the declared cast describes a shape the data no longer has. toMicStatusMap probably now takes Map<Int, PartyMicInfo>?, which means the old cast no longer compiles against it.

I'll cast rawData to Map<Int, PartyMicInfo>? and import PartyMicInfo. That is simpler than rebuilding string-keyed maps by hand. A null payload still goes through the nullable cast as before. The seq check, the logging and the updateMicList call stay the same. I still need to confirm that the deserializer for this message type produces that map and that toMicStatusMap accepts it. A test should feed an Int-keyed PartyMicInfo payload and check that the session's mic list is updated. It should also check that an older seq leaves the list unchanged.